The home screen's recommended-games row does not show the games the recommendation request returns. It keeps showing whatever list it already held, possibly empty or left over from launch. It should show the fetched games, and the data load should not fire twice during setup.

In the recommendation callback, MainFragment stores the response in mRecommendListData. It then builds a ShouYeRecommendAdapter from mRecommendData, but nothing ever copies the response into that list. The adapter binds RecommendedGameBean.Bean items, probably the ones the splash screen passes in through the Intent, so the row never reflects the server result. I'll clear mRecommendData and refill it by mapping each RecommendResult's id, gamename and pic into a RecommendedGameBean.Bean before constructing the adapter.

An alternative is to make the adapter take RecommendResult directly. But its type, its setData and the Intent-passed bean all use RecommendedGameBean.Bean, so converting keeps one item type. Clearing first matters so that intent-provided entries or a previous load aren't duplicated.

The view setup also ends with a getData() call right after attaching recommendAdapter to game_rv_new. I'm dropping it because loading probably gets triggered elsewhere. I still need to confirm another path calls getData, or the fragment stops loading.

A test should check that after a response the adapter's item count equals the response size. It should also check that each item's name and pic match, and that a second load doesn't accumulate entries.